The helper that starts an activity only when something can handle the intent sits in a general-purpose app utilities class, where it is hard to find. Intent-related helpers should be grouped in one dedicated place, and callers such as the calendar export should use that place.

CalendarExport builds an insert intent and hands it to AppUtils.startActivityIfAvailable. When that returns false, meaning no activity handled the intent, it shows a long toast with haf_export_failed. The behaviour is fine. The problem is where the helper lives: it is an intent concern sitting in a grab-bag utilities class. I am moving it into an IntentUtils class, keeping the same signature (context, intent) and the same boolean result, so this call site only swaps the class name and the import.

I prefer moving it to keeping a delegating method on AppUtils, because two entry points would drift apart. That means every other caller of AppUtils.startActivityIfAvailable has to be updated too, and I still need to check whether AppUtils keeps anything else or is left empty. A test should confirm that the helper returns false when nothing resolves the intent, so the failure toast still appears, and true when an activity starts.